In the bulletin list, a row whose start or end address is missing or empty keeps showing the city and area text from an earlier item when the row view is reused while scrolling. Rows with no address should show blank start and end fields, so users do not see wrong locations.

In `CommonlyBulletinListHolder.setData`, `tvStartingCity` and `tvStartingArea` are set only when `startArea` is non-null and its `fullAddress` is non-empty. `tvEndingArea` and `tvEndingCity` follow the same rule for `endArea`. The holder is reused across binds, so when the check fails nothing overwrites the previous text, and a stale address appears on the wrong row. The fix is to add an else branch to each check that sets both text views to an empty string. Hiding the views instead would change the row layout, so I prefer clearing them. The order-list holder has the same pattern and needs the same fix, so the two lists stay consistent.

The edge cases are a null `startArea`, a non-null area with an empty `fullAddress`, and the same two for `endArea`. Each side is handled separately. A test should bind an entity that has addresses, then rebind the same holder with an entity whose area is null or has an empty `fullAddress`, and check that both views on that side are empty.